On older Android versions the recycle bin should list the hidden files that sit next to each indexed entry, but today it asks for hidden files inside the entry's own path, which is a file rather than a folder. The screen also has to build against the shared click-listener contract and the standard AppCompat action mode that the rest of the app is moving to. The wanted outcome is a recycle bin that finds trashed files from the folder each entry lives in, and still handles taps, long-press selection and the selection bar as it does now.

Below API 30 the screen walks its indexed rows. For each row it sets currentFile from the stored path and calls g_AppUtils.getHiddenFiles on a new File built from that same absolute path. That path points at a file, not a directory, so a directory listing of it probably yields nothing useful, and the hidden siblings never reach the list. The comment already says the work is a directory listing per row, so the right input is currentFile.getParentFile(). getHiddenFiles now returns a List<File> instead of an array. The enhanced for loop over hiddenFiles reads the same either way, so only the declared type changes. The fileCache.contains check still skips paths already added, which matters now that several rows in one folder list the same directory.

Two contract changes reach this class. The click callbacks on ItemClickListener are now onItemClick and onItemLongClick, so openItem and startSelection become those names. Their bodies stay as they are: a tap toggles selection while actionMode is set, and a long press creates the action mode once. The static actionMode field switches from the project's SupportActionMode to androidx.appcompat.view.ActionMode. The new copy and move helpers already call finish() on that kind of object. I still need to check that BinMenuHandler implements the matching AppCompat callback, that whatever starts the mode returns an androidx ActionMode, and that BinAdapter calls the renamed listener methods.

A test should pin down that on the legacy path a hidden file placed next to an indexed entry shows up once, even when two entries share a folder. It should also cover a root-level path, where getParentFile() can return null. That case probably needs a guard in getHiddenFiles, which still needs a look. Selection should still start on long press, toggle on tap, and end when the selection empties.